The storage tracker provider in StorageServices can't be built today. It depends on a helper from androidx.sqlite.db.framework that can't be compiled into the project. The tracker should still be created lazily with the same behaviour, so that the services build compiles and keeps working.

Right now storageTracker is built through LazyProviders.create(new e(4)). Here e is a multi-purpose lambda class in androidx.sqlite.db.framework, picked by an integer kind, the same way fileStorage uses d(5) and storageInfo uses hi_2(4). That class reads a synthetic member of the sqlite-framework library, so it has to stay out of the build, and any reference to it blocks compilation. I don't need the whole class. For kind 4, the branch builds a d0 tracker in com.moloco.sdk.internal.services from the Android context returned by com.moloco.sdk.internal.android_context.b.a(null). I can write that directly as a lambda.

I'll drop the import of e, import d0, and leave a short comment saying why e is excluded, so nobody adds it back. The d import stays, because fileStorage still needs it. I should check that no other code still constructs e before excluding it. The provider is lazy, so the context is only resolved when first accessed, just as before. A test should check that storageTracker yields a d0 instance and returns the same one on repeated access.